The composable delegate classes declare their fields and casts with opaque type names such as Z.l_2 for the modifier and N.o_2 for the composer. That makes them hard to read and keeps them out of step with the rest of the UI code. They should use the real Compose types, Modifier and Composer, so that readers and tools can follow what each value is.

ComposableDelegate stores its content as a Z.l_2, takes one in its constructor, and casts the first argument of i to N.o_2 before it switches on kind. From how these values are used, Z.l_2 is the Compose Modifier and N.o_2 is the Composer. I want to retype the field, the constructor parameter and the local as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'm not adding a wrapper or alias, because the sibling classes (ToolItemContent, ChainedContent, CompressionContent, ErrorRetryContent and others) are getting the same treatment, and the callees they pass to need to agree on the types.

This is only a type rename, so nothing about the kind dispatch or the flag handling should change. The risk is a call site or callee that still expects the old names. Every place that constructs ComposableDelegate and every method it forwards the composer and content to probably needs a look so that it compiles with Modifier and Composer. A test should build each kind with a real Modifier and check that i still dispatches the same way and returns the same result as before.